The favorites screen does not work as a normal support-library fragment. Its lifecycle and loader callbacks have unclear one-letter names (a, c, j, c_) that the framework never calls. Nested types are written with a dollar sign, and the grid layout manager is built with no arguments, so the class does not build cleanly.

Favorites should load when the screen resumes, appear in a two-column vertical grid, show the empty view when there is nothing to list, and open product details on tap. This should match the news screen, so users see their saved products reliably.

Right now FavoritesFragment extends the support Fragment and claims to implement the loader callbacks, but its methods do not match those contracts. The view is inflated in a(LayoutInflater, ViewGroup). Setup happens in c(Bundle). The loader is started from j() through e().a(...). Load results arrive in a(Loader, Object), and the reset hook is c_(). The activity is reached through an unclear field u. With @Override on every one of these, they either fail to compile or never get called by the framework. The import of LoaderManager$LoaderCallbacks and the `implements` clause are not valid Java nested-type references either.

The fix is to speak the real API. The inflate method becomes onCreateView with the Bundle parameter. Setup moves to onActivityCreated, and the loader starts from onResume through getLoaderManager().initLoader. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset(Loader). Every use of u becomes getActivity(). recyclerView.a and layoutManager.s become setAdapter and invalidateSpanAssignments. ButterKnife.a becomes ButterKnife.inject.

I could keep the short names and add adapters around them, but that just layers wrappers over wrappers. Renaming to the documented signatures is the only form the framework will actually dispatch to. Because the class implements the raw LoaderCallbacks, onLoadFinished keeps its (Loader, Object) shape with a cast to Cursor, and onLoaderReset takes a raw Loader. NewsFragment uses the generic form, but I won't change the typing here.

StaggeredGridLayoutManager needs an explicit span count and orientation. I'm using 2 and VERTICAL, the same as NewsFragment, so both grids look alike.

The existing guards must survive the rename. onCreateLoader calls deleteCharAt on lastIndexOf(","), which throws when there are no ids, so onResume must keep starting the loader only when the current user exists and the favorites list is non-empty. Otherwise it calls updateEmptyState(true). onCreateLoader also reads User.getCurrent() without a null check, so it relies on that same guard.

In onLoadFinished, a null cursor or zero rows still switches to the empty view. A fresh ProductsRecyclerAdapter is still built on each result. Clicks still cast the view tag to String before calling ProductDetailsActivity.start with getActivity(). One thing needs a look: initLoader reuses an existing loader, while ScanActivity now uses restartLoader. I should check whether a favorites list that changes between resumes is picked up.

Related pieces move with this file. The generated view injector switches to ButterKnife.Finder and findRequiredView. Its share click listener uses getString, RecyclerView.Adapter, getActivity() and startActivity, and that listener reads the adapter's cursor, so it depends on onLoadFinished setting the adapter. NewsFragment and ScanActivity get the same kind of renames. I'll also check that the layout ids referenced by the injector still resolve.

A test should pin down the following:
- With no current user or an empty favorites list, onResume shows the empty view and never creates a loader.
- With favorites present, the loader's query lists each id quoted, with the trailing comma dropped.
- onLoadFinished with a null or empty cursor shows the empty view; with rows it sets a ProductsRecyclerAdapter on the list.
- The layout manager has two vertical spans.
- A click on an item with a String tag starts the details screen for that id.